The message center's list header, at position 0 where the message categories belong, is built from the price-detail item layout, which belongs to a different screen. The header therefore either looks wrong or depends on a layout that can change for unrelated reasons. The message center needs its own header layout so the category header renders as intended and no longer shares a layout with price details.

Right now `MessageCenterAdapter` inflates `PriceDetailItemBinding` for `VIEW_TYPE_HEADER` in `onCreateViewHolder`. `HeaderViewHolder` also stores and exposes that binding type through its field, constructor and `getBinding()`. The class comment says item 0 is the message-category header and the rest are comments. Reusing a price-detail layout for that header looks like a copy-paste leftover. It ties the header's look to another screen, and any change to the price-detail layout would quietly break it. The fix is a dedicated header layout. Its generated binding, `MessageCenterHeaderBinding`, replaces the old type everywhere the header holder touches it, and the now-unused `PriceDetailItemBinding` import goes away. I could keep the old binding and just restyle it, but that leaves the coupling in place.

The new layout file has to be created in the `binding4` module so the binding class is generated. Wherever the adapter binds header data through `headerHolder.getBinding()`, the view IDs it uses need checking against the new layout, since any ID that only existed in the price-detail layout will stop compiling. `TrackingHelper.tagViewHolder` still runs in the constructor. A test should confirm that position 0 inflates the new header, that comment items still use `CommentItemBinding`, and that the header's category views get populated.